Turning the phone during a single-player game breaks things. If the computer was to move when the screen was recreated, it never moves on the new board, so the game stalls. A computer move still pending can also land on the old, closed screen's board. When the game-over panel is drawn again, after a redraw or a rotation, a winning game counts again: the won count and stars go up a second time, and the promotion sound replays. Each game's result should count exactly once, however often its panel is shown, and the computer should keep playing after a rotation.

Right now, when the activity is recreated, buildBoard rebuilds gameLogic and applies the saved board, but nothing restarts the computer's turn. If currentPlayer was 1 in single mode, the new board waits for a move that was only ever scheduled on the old gameLogic. That old move is still queued on gameLogic.handler. The teardown code removes gameStateRunnable, timerRunnable and noConnectionRunnable from the activity's own handler, but it leaves the computer's handler alone. So the stale move can fire against a board that no longer belongs to a live screen. I'll clear gameLogic.handler with removeCallbacksAndMessages(null) in that same teardown. After buildBoard, if the mode is "single", currentPlayer is 1 and the game isn't over, I'll call gameLogic.scheduleComputerMove(true). It has to come after buildBoard, because that is where gameLogic comes into being.

The counting problem is in the game-over routine. It reads the stored stars, computes old_rank and new_rank from them, and in the winning branch bumps "won" and calls awardStars unconditionally. When gameOver is already true, this is a second pass and the stored stars already include the stake. Re-awarding would be wrong, and the rank comparison would be off by one stake. I could keep a separate "already counted" flag in saved state, but gameOver already means exactly that. So when gameOver is set, I subtract betGameStars before computing old_rank. Then the promotion check sees the same before and after totals as on the first pass, and showPromotion still shows the right rank. I'll guard the won increment and awardStars with !gameOver, and showPromotion plays sound 6 only when !gameOver, so a redraw stays quiet. The non-promotion branches, and whether they also touch stats on a second pass, still need a look.

One edge case: the stars adjustment applies whenever gameOver is true, not just after a win. I need to check that old_rank and new_rank only matter on the path where the stake was actually added.

The tests should start from a stars value where a plain win doesn't cross a rank. Then they let the looper idle after the last line, so any redraw or delayed computer work runs. They should assert that stars and won change by one stake and one game only. The promotion case should still show rank 1 with the total counted once.